Several view and image-loading classes wrap helper results in casts that add nothing. Pixel conversions from DensityUtils are cast to int before being used as default attribute values or thresholds. The image configuration from CoreContext's modules is cast to ImageConfig. The array from CollectionUtils.toArray is cast to Transformation[]. These casts clutter the attribute-loading code and hide what the helpers actually return. The code should read cleanly without them, while every default size, text size, border thickness, refresh threshold, HTTP client lookup and bitmap transform behaves exactly as it does today.

In SlidingTabLayout.loadAttributes every dimension read falls back to a default built from DensityUtils: 13dp for tabPadding, 15sp for textSize, 0dp for borderThickness and 2dp for selectedBorderThickness. Each default carries an explicit (int) cast. The same pattern appears in AbsSlidingTabLayout for tabTitleOffset and sideBorderThickness, and in AbsPullRefreshLayout for the initial refreshThreshold. The Glide helpers have the same kind of clutter. GlideHttpModule casts CoreContext.getModules().getImage() to ImageConfig four times, once inside a null check, and GlideRequestHelper casts the result of CollectionUtils.toArray to Transformation[].

The casts can only go if the helpers already return the right types. getDimensionPixelSize and getDimensionPixelOffset take an int default, so dropping the cast compiles only if dp2px and sp2px return int. I still need to confirm that in DensityUtils, and to confirm that getImage() is typed to ImageConfig and that toArray is generic over the element class. If any of these signatures is not already like that, it has to change alongside this cleanup. I do not want to hide a narrowing conversion some other way.

There is one behavioural edge to watch. If DensityUtils ever returned a float, the old cast truncated it. An int-returning helper might round instead, and then the fallback for a value like 13dp could shift by a pixel on some densities. I need to look at how dp2px turns its float into an int. The comment beside selectedBorderThickness is about getDimensionPixelOffset truncating the attribute value. The default is returned as given, so removing the cast does not change how that attribute is handled. The zero-dp default for borderThickness stays zero either way. In GlideHttpModule, removing the cast does not change the null handling: a null config still leaves client null, and the memory and disk config methods still return early.

I prefer dropping the casts over leaving them in "for safety". They suggest a type mismatch that does not exist, and they would silently mask a real mismatch if a signature changed later. A test should create these views with no styled attributes and check that tabPadding, textSize, the border thicknesses, tabTitleOffset, sideBorderThickness and refreshThreshold equal the DensityUtils conversions for their dp or sp values. It should also check that a null image config still yields a null client.